The standard dialog view hardcodes 85 as the minimum width of its footer buttons, and the same kind of bare number shows up elsewhere in the UI. The button width should be defined once as a shared style value. That way dialogs stay consistent and can be adjusted in a single place.

In AbstractStandardView the button panel is filled from two sources, createLeftButtons() and createButtons(). Each loop calls button.setMinWidth(85) before adding the button to buttonPanel. The number is written twice in this file and carries no name, so a reader can't tell it is a style decision. If anyone changes the width, they have to find every copy. Similar cleanups are going on elsewhere in the codebase, where bare numbers are being replaced by named constants such as a BOM value, a redirect port and an indent width.

I'll point both loops at StyleConstants.BUTTON_WIDTH instead of defining a private constant in this class. The width is probably meant to apply to other views too, so it belongs with the shared style values. I still need to check that StyleConstants holds BUTTON_WIDTH with the value 85, and that the class is imported here, so the rendering stays exactly the same. A test can confirm that the buttons from both the left group and the main group come out with a minimum width equal to that constant.